In the kit-giving code, the armour list and its loop variable have their names swapped: the whole list is called `armor`, and each single entry is called `armors`. This makes the loop confusing to read and maintain. The names should match what they hold, with no change in behaviour.

Right now the code reads the string list at "Kits.<key>.Armour" from the config into a variable named `armor`. The for-each loop then names each single entry `armors`, splits it on commas and parses the first part as an item id. It builds a one-item ItemStack and places it in the `isa` array, starting at slot 3 (the helmet) and counting down. The singular and plural are backwards, so anyone reading the loop body would think `armors.split` acts on a collection.

I'll swap the names so the list is `armors` and each element is `armor`, and update the one place the element is used, the `split(",")` call. It is purely a rename inside this block, so parsing, slot order and the null slots left empty all stay the same. No test should change. At most, an existing kit-giving check should still show the same armour in the same slots.